The translated-review badge on best-review cards is chosen through abstract primary, secondary and tertiary language helpers, which hides which language gets which badge. The choice should follow the current app language directly: English, Chinese, then Japanese, in that order. The holder class also needs to be public so code outside its package can use it.

Right now BestReviewViewHolder has package-private visibility. Its bind logic picks the translated badge drawable by calling LotteApplication.Companion.isPrimaryLanguage, then isSecondaryLanguage, then isTertiaryLanguage, and the first match wins. These helpers don't say which language each one means. Other views are moving to asking LotteApplication.currentLanguage directly: the product image adapter checks isChina to decide on prdVideoUrl2, and the review filter checks isKorea for the include toggle. So I'll use isEnglish for translatedBadgePrimary, isChina for translatedBadgeSecondary and isJapan for translatedBadgeTertiary. I'll keep the else-if ordering and also name the languages in the comment. Whether this mapping matches what the old helpers meant is something I still need to check.

If no branch matches, as with Korean, shGrayLine keeps whatever value it had before. That behaviour doesn't change. I'm making the class public because code outside its package probably needs to refer to it, but I still need to check where. A test should confirm that each of the three languages gets its badge and that any other language leaves shGrayLine unchanged.